The handout WebView on the study video detail screens has Chrome remote debugging turned on. It also accepts mixed HTTP/HTTPS content and can open arbitrary local files. That is looser than a shipped build should be. Please turn all three off in both video detail activities, StudyVideoDetailActivity and StudyVideoDetailActivity3. The handout must still open through the bundled pdf.html page with its https PDF link.

In initwebview both activities do three things. On KITKAT and up they call WebView.setWebContentsDebuggingEnabled(true), on LOLLIPOP and up they set MIXED_CONTENT_ALWAYS_ALLOW, and they call setAllowFileAccess(true). The comment above the debugging call reads as if debugging is meant to be switched on only by hand, so the simplest fix is to set it to false and reword the comment to say "change to true" when debugging. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW and file access becomes false. I'll leave the SDK-16 branch that limits the file scheme as it is.

The main risk is the handout page. It loads as file:///android_asset/pdf.html with the PDF URL appended. As I understand the WebView docs, turning file access off does not block android_asset pages, so the viewer should still load, and I'll say so in the comment. The handout URLs I expect are https. Any handout served over plain http would now be blocked inside that page, which probably still needs a look.

A Robolectric test should open StudyVideoDetailActivity, wait for the chapter list in mulu_lv, and click ll_start. It should then check three things: the shadow's last loaded URL is the asset page with the https PDF, the mixed content mode is NEVER_ALLOW, and getAllowFileAccess is false. Activity3 gets the same settings change.